Calling log(...) on a BabarProject throws a NullPointerException unless clearLog has been called first, because the log buffer starts out null. Logging should work right away on a freshly created project, with messages building up from an empty log.

Right now the log field in BabarProject is declared without an initializer, and log(String) calls log.append(msg) followed by the line separator from StringUtil.getLineSeparator(). The existing comment already admits the problem: the buffer is null until clearLog runs. So any code that logs before something happens to clear the log crashes. The simplest fix is to give the field an empty StringBuffer where it is declared. The alternative, a null check inside log() that creates the buffer lazily, would leave every other reader of log exposed to null. Those readers probably include clearLog and any getter, and I still need to look at them.

Besides the initializer, I only need to rewrite the comment in log() so it says the buffer starts empty. clearLog can probably stay as it is. If it replaces or empties the buffer, it still behaves correctly. A test should build a new project, call log with two messages without calling clearLog, and check that no exception is thrown. It should also check that the buffer holds each message followed by the line separator, in order.